Found routers from the two discovery sources (guwang devHost entries and link devices) should coexist. Today an update from one source wipes out the other source's entries whenever it brings new devices, so the list only ever shows one source's routers.

In updateFoundRouters, the code first drops the entries that belong to the calling source: devHost entries when isGuwang is true, link devices otherwise. That step is right. When addList is non-empty, though, it clears routerList before calling addAll. That clear throws away the other source's entries, which the filtering step had just kept on purpose. The result is that whichever source reports last ends up owning the whole list. The fix is to skip the clear and simply add onto what is left. The source-specific removal already stops duplicates from the same source, so nothing else needs to go. A null list still gets a new ArrayList, and the changed flag and re-emission of the same instance should keep working. I'll also update the Javadoc so it describes merging, not replacing.

A test should call the method for guwang, then for link, and check that both sets are present. It should also repeat a guwang update and check that only the guwang entries are replaced, while the link entries stay. It would also help to check that an empty addList only removes that source's entries.